The photo tests tap things in ways no person could. They call performClick straight on views such as the like button, the "all photos" link, the pre-sign button, dialog buttons and the signature settings rows. They fire performItemClick on lists with a null or invented row view and a made-up id. A control that is hidden, of zero size or stuck off screen still "works" in these tests, so layout regressions get past them. The taps should only go through when a user could really reach the control. When one can't, the failure should name the view.

Today the photo tests drive the UI by calling performClick on whatever findViewById returns, and by calling performItemClick on AbsListViews directly. The row helper does walk up to the actual row and passes its position, but it passes 0 as the id. The menu dialog path passes null for the view and 1 as the id. None of these calls check that the target is visible, has real size or sits on screen. If a layout change hides the thumbs-up, collapses the allPhotos link or pushes a dialog button off screen, the click handler still runs and the test passes. The tests then report that the feature works when a user could not actually reach it.

The harness now has the check I want in one place. click(View) first confirms the view is reachable and then clicks it. Reachable means the view is not null, isShown is true, width and height are both above zero, and after requestRectangleOnScreen some of its global visible rect is non-empty. clickItem(AdapterView, position) goes through row(), which scrolls the list with setSelection if the row isn't a current child. It then checks that row too and fires performItemClick with the real row view and getItemIdAtPosition. So in this file I route every direct tap through those helpers. That covers the like button, allPhotos, preSign, both positive dialog buttons, signatureView and delete, plus the two list clicks in the row helper and the menu dialog.

I could add my own visibility asserts before each performClick here. That would repeat the same logic across every test class, and the other event test classes are moving to the same helpers anyway. Keeping the rule in the harness means one definition of "a person could tap this". It also gives one failure format that names the view by its id entry name or its class and text.

A few edge cases matter. The menu dialog's list lives in a dialog window, so reachable has to work against that window's decor view. getGlobalVisibleRect should handle that, but it's worth watching. In the row helper, getPositionForView(v) gives the adapter position of an already-shown row, so clickItem should find the same child without scrolling. getItemIdAtPosition now supplies the real id instead of 0, or the invented 1 for the menu. Any listener that relied on the old fake id would change behaviour. That probably doesn't happen, but the menu handlers still need a look. The allPhotos and signature screens are built with Robolectric.buildActivity(...).setup(), so their views should be laid out with real sizes. If some are not, the new asserts will surface that, which is rather the point.

The harness click(View) idles the main looper after the tap. The calls to app.settle() that follow stay as they are for the async work. waitFor calls stay where they were, for the like count and the deletion.

For tests, the existing flows should pass unchanged through the new path. That covers liking a photo, opening the photo grid, the pre-sign prompt leading to settings and then the signature pad, and deleting the stored signature. If any now fail with "is not shown", "is of size" or "is off screen", that is a real layout finding and not a test bug. Ideally a harness-level check would pin down that a GONE or zero-sized view is refused with its name in the message.